The category-items use case still depends on the old record model and helpers. It groups records by a categoryType field and looks categories up through CategoryManager, and its ListUtils import comes from a package path that has moved. The rest of the app now uses the Room-backed TransactionRecord keyed by categoryId and resolves categories through CategoryRepository. This use case has to follow suit so it compiles and lists categories correctly.

Right now CategoryItemsUseCase groups TransactionRecords into a LinkedHashMap keyed on categoryType. That keeps categories in the order their first record appears. For each group it sums the amounts, counts the records, resolves the Category through CategoryManager.INSTANCE.findCategoryByType, and wraps a CategorySummary with isCurrentMonth hard-coded to true in a ListItem.CategoryItem. The record type is now a Room entity in app.record, and its category field is categoryId. Other callers such as MonthlySummaryUseCase, MonthlySummary, TransactionAdapter and InputResultActivity use CategoryRepository.INSTANCE. ListUtils now lives under app.util.collections. So this file no longer lines up with the model. I'll switch the grouping key to categoryId, resolve through CategoryRepository, and fix the import.

I keep the logic the same and only rename, matching what MonthlySummaryUseCase does. categoryId is declared as a non-null Int in the entity, so the null-unboxing concern in the comment probably no longer applies. I'm leaving the hard-coded isCurrentMonth alone because that is a separate issue. A test should feed records with mixed categoryIds and check three things: groups keep first-appearance order, each summary's sum and count match, and each Category is the one CategoryRepository returns for that id.